On the scratch card landing screen, the back button does nothing, so a user cannot leave that way. Also, after the card is unlocked by swiping, the "Unlock this card" texts stay on screen under the scratch area when they should disappear with the lock. The back button should close the screen, and unlocking should hide every lock text.

Today the swipe-to-unlock layout is inflated straight into binding.flLockUi, so it ends up next to the lock texts and not inside the container that holds them. When the unlock hides its own part of the lock, the texts outside it stay visible. The texts sit in the first child of flLockUi, so I want to inflate the swipe layout into binding.flLockUi.getChildAt(0), cast to ViewGroup. Then hiding that group takes everything with it, and I don't have to track and hide each text one by one. The cast relies on that first child being a ViewGroup, so the layout should probably keep it that way. I'll add a comment explaining where the swipe layout goes and why.

Separately, binding.btnBack has no click listener. Setting it to call finish() matches what is being wired up on the other SDK screens' back and close buttons. The test should find views with the text "Unlock this card" and expect exactly one before the unlock and zero after the scratch. It should also check that clicking btnBack leaves the activity finishing.